When a multi-court request fails at the network level, the screen gets no answer at all. This covers fetching added court details, adding a court, and joining a meeting. A toast appears, but observers of the returned LiveData are never notified. Loaders keep spinning and the UI cannot react. Each of these failures should deliver an error result to observers. It should carry the network message and make clear that no HTTP response arrived. The role sent when joining a meeting should also be lower-cased the same way on every device, whatever the device language.

Today each of the three Retrofit callbacks in MultiCourtCaseListRepository has an onFailure that only shows a toast. The existing comment says so directly: data never gets a value, so observers are not notified. Anything that shows a progress state or waits on that LiveData has nothing to clear it. I want onFailure to post a response object, the same way the success path does, so observers always hear back.

I plan to build MultiCourtGetAddedDetailsResponse, MultiCourtAddResponse and JoinMeetingResponse directly with the same network message the toast uses, a code of 0 and a false success flag. The 0 marks that no HTTP response was received, so it cannot be mistaken for a real server status. I use postValue rather than setValue because I don't want to depend on which thread the callback runs on. The toast stays. Observers that check the success flag should probably treat this as a failure already, but each screen's handling of code 0 still needs a look. I also need to confirm that those constructors take exactly a message, code and boolean in that order.

Separately, userType is lower-cased with Locale.getDefault(). Under a Turkish locale, "ADMIN" or any role containing "I" turns into a dotless ı, and the server would not recognise it. Switching to Locale.ROOT fixes that.

Tests should fail the call and check that each LiveData receives a value with code 0 and success false. A role lowercase test should run under a Turkish default locale.